In the Admob advanced native ad loader, `load` copies its `placementId` parameter into a separate final local, `unitId`, only so that the anonymous install-ad, content-ad and ad-listener callbacks can capture it. The extra name is confusing. A reader has to check that `unitId` and `placementId` hold the same value, and the comment describing what statistics record mentions both. I want the callbacks to use the parameter directly, with the same behaviour as now. The loader still receives the trimmed id, and the fill, click and show statistics still record the id as passed in.

Today `load(String placementId)` does two things with the id. It builds the `AdLoader.Builder` with `placementId.trim()`. It then declares `final String unitId = placementId` so the anonymous `OnAppInstallAdLoadedListener`, `OnContentAdLoadedListener` and `AdListener` can reach it. Those callbacks pass `unitId` to `BatStatisticUtils.statsAdFillEvent`, `statsAdClickEvent` and `statsAdShowEvent`, next to `nativeAd.getPlacementId()`. The local exists only because the inner classes need a final variable to capture. The parameter is never reassigned in the method, so the copy adds nothing.

My plan is to declare the parameter itself `final` and use `placementId` inside all four callbacks. I will drop the local and its explanatory comment, and shorten the remaining comment to say the loader gets the trimmed id while statistics record `placementId` as given. An alternative would be to rely on effectively-final capture. That depends on the project's Java language level, which I have not checked, so marking the parameter `final` is the safer choice and also documents the intent.

Behaviour must stay exactly the same. The untrimmed value should still reach the statistics, and the trim should still happen only at the builder. If I swapped the trimmed value into the stats calls by accident, ids with surrounding whitespace would be recorded differently. A test could load with an id that has leading or trailing spaces. It should assert that the builder receives the trimmed string and that the fill, click and show events record the original string. Other ad classes are getting similar small cleanups, such as inlining the `AppApplication` casts, but nothing else depends on this local.